The Wi-Fi setup tests carry their own copy of the steps that open the start screen, log in with the seed account (13800138000 / 123456) and show the main screen. They also carry their own copy of the steps that put a controller's QR code in front of the camera on the scan page. Other suites, and the shared test host, do the same things in their own way, so the copies drift apart. The Wi-Fi copy, for example, never grants the camera permission. These tests should use the same login and scan steps as the rest of the suite, so that a change to that flow is made once.

Right now `WifiSetupTest.login()` builds `ShellActivity`, clicks `shell_login_btn`, fills in the username and password on `LoginActivity`, waits for the next started activity and then builds `MainActivity` with `setup().visible()`. It finishes with `Host.settle()` and returns the controller. `loginWithDevice` calls that, sets the `camera.picture` property from `Host.qrPicture(mac)`, and fires `surfaceCreated` on every callback of the fake surface holder of `qcode_surfaceview`. `Host.login()` already does the same login walk, but it returns only the activity. The classroom and trouble tests each keep their own scan helper, and those helpers also grant `Manifest.permission.CAMERA`. This file's copy does not grant it, which is the kind of drift I want gone.

I can't switch this file to `Host.login()` alone, because `wifiPageWithoutDeviceOrLogin` needs the `ActivityController` to take the main screen through its lifecycle. So in `Host` I split login into `loginController()`, which returns the controller after `setup().visible()`, and keep `login()` as `loginController().get()`. Existing callers keep working. I also move the scan steps into `Host.scan(Activity, String)`, so every suite shares one version that grants the camera permission. It takes an `Activity` and looks up `qcode_surfaceview` from it. The classroom copy looked the view up through the fragment's page instead. I expect the activity lookup to find the fragment's surface view too, but that needs checking once classroom uses the shared helper.

Neither Host method calls `Host.settle()` the way the local `login()` did. So both call sites here have to call `Host.settle()` after logging in themselves, before scanning or before reading the Wi-Fi page. Otherwise the main screen's startup work may still be pending. With the local helper gone, the imports of `ShellActivity`, `EditText`, `SurfaceView` and `SurfaceHolder` are no longer needed in this file. `LoginActivity` and `Intent` are probably still used elsewhere in it, so I'll leave those alone.

The tests themselves should pin down the same outcomes as before. `loginWithDevice` still has to wait until `getCurrent_device()` equals the scanned MAC. `wifiPageWithoutDeviceOrLogin` still has to behave the same on the Wi-Fi page with no device. If either starts failing after the switch, the likely cause is the missing settle or the newly granted camera permission, and those are what I'd look at first.